The timeout widget's loading flag and the countdown timer's cancelled flag are being given a new shape, so the watch-ad button's click handler no longer matches them. Tapping it must still show the spinner, block repeat taps, and pause the countdown until the ad result arrives.

Right now the handler sets the owner's loading flag through the instance setter Kotlin generates for `loading`, both when the click starts and in the result callback. It pauses the timer through `setCancelled(true)`. In `TimeoutWidget`, `loading` becomes private. Reads stay on `getLoading()`, and writes go through a static `TimeoutWidget.setLoading(widget, value)` on the companion object, so the instance setter disappears for Java callers. I route both writes through that static instead of making the property public again. That keeps one entry point for writes. Because it assigns `widget.loading` inside the class, the custom setter still runs, so the progress bar still toggles and the null-view guard still holds.

For the timer, I assign `timer.cancelled = true` directly. It probably becomes a plain field, with `isCancelled` wrapping it on the Kotlin side. I still need to check that no side effect was lost in a setter. `CreditTimeClickListener` needs the same edits, and `PauseTimerCoroutine` needs the timer edit. A test should pin down that the spinner appears on the first tap, a second tap does nothing, the timer is flagged cancelled while loading, and a failed result clears loading and lets `startOrResumeTimer()` clear the flag and count down again.